The operator family reference on the shared Postgres/Greenplum operator class base interface is typed to the Postgres-only operator family. Greenplum operator classes therefore cannot point at their own operator family type. The reference should work for both dialects.

Right now PgGPlumBaseOperatorClass declares OPERATOR_FAMILY_REF as a BasicMetaReferenceId typed to PgOperatorFamily. This interface is the common base for the Postgres and Greenplum operator classes, yet the reference names only the Postgres concrete family type. That probably means a Greenplum operator class resolving its family either fails the type check or gets the wrong model class. The neighbouring properties, OPERATOR_FAMILY_ID and OPERATOR_FAMILY_NAME, are dialect-neutral. The reference should be too, so I'll retype it to the shared PgGPlumBaseOperatorFamily and keep the "OperatorFamily" id unchanged so stored metadata still matches.

I could override the reference in each dialect-specific subinterface, but that duplicates the id and risks two entries clashing under one name. Using the base type keeps one definition. Callers that read this reference and expect PgOperatorFamily, such as getters, resolvers or introspection code, still need a look and may need a cast or a signature change. A test should check that a Greenplum operator class resolves its family through this reference, and that Postgres still resolves it the same way.